The bitmap data repository gets read and modified from more than one thread. One thread can be partway through reloading, updating or clearing its uri list and bitmap stores while another thread reads the uris or changes the same maps. The stores can then end up inconsistent, or a caller can see a half-rebuilt state. Each operation on the repository should take effect as a whole with respect to the others, so callers on different threads always see a coherent cache.

Right now `reload`, `getUris`, `updateFrom`, `clearAll` and `clearStores` in `DataRepository` all touch shared state with no coordination: the `uris` list and the `memoryBitmaps` and `diskBitmaps` maps. `reload` builds new maps from the records and existing entries. `updateFrom` checks `uris.contains` and then changes an entry. `clearStores` empties all three. If these interleave, one thread can clear while another is checking membership and writing, so an entry lands for a uri that has just been removed, or the maps go out of step with the uri list. The plain `HashMap`s are also not safe for concurrent use. The smallest coherent fix is to make these public methods `synchronized` on the repository instance. Concurrent collections would not do the job, because the check-then-act in `updateFrom` and the multi-map rebuild in `reload` need to be atomic as a unit. `clearAll` calls `clearStores`, which is fine since Java monitors are reentrant. `postEvent` now runs while the lock is held. If an observer calls back into the repository from another thread and waits on it, that could deadlock, so that still needs a look.

The controller's `removeUnlisted` and `remove` get the same treatment, because they also iterate and mutate uri-keyed maps. I should also check the other public methods of this class that touch these fields, such as `removeData`. `getUris` returns whatever `uris.getUris()` gives, so if that is a live view, callers iterating it outside the lock are still exposed. That is worth checking. A useful test runs `updateFrom` or `reload` against `clearAll` from two threads many times, then asserts the maps never hold keys missing from `uris`.